The order detail screen no longer compiles now that the order data beans were reworked. The loaded order arrives as a possibly-null value, the goods list is read-only, and the unpaid countdown seconds are an Int. The screen should build again and behave as before: it shows the order number and goods list, and the "pay within N minutes" countdown runs with the same values.

Right now the success callback passes the parsed result straight into `initOrder`, which takes a non-null bean. `b.proList` goes directly into `OrderDetailGoodsAdapter`, and that adapter wants a mutable list. `b.seconds` is fed to `time()` and stored in the `seconds` field, and both expect a Long. With the reworked bean types, all three calls are mismatched. Probably the same happens wherever `proList`-style fields reach BaseQuickAdapter subclasses. The order list adapter, commit screen, browsing, address and sort screens need the same adjustment.

I could widen `OrderDetailGoodsAdapter` to take a `List` and copy inside, as can be done for `SaleGoodsAdapter`. For this screen, though, I'll copy at the call site with `toMutableList()`. That leaves the adapter signature alone, and the adapter gets its own list rather than the bean's. The seconds become `toLong()` at both uses, so the minutes text, computed as ceil(seconds / 60.0), is unaffected. I'm asserting non-null with `!!` inside `run`, which throws if a success state ever carries no body. A test should check that the goods count matches `proList`, that the countdown starts from the server's seconds, and that the minute text rounds up as before.